The settings content column, which shows an accent-tinted icon, a small gap and a styled text input, builds its modifiers through helpers whose names are unclear (`j.a`, `k0_2.j`, `k0_2.m`, `W_2.u` with a trailing bitmask). A reader cannot tell what size, gap or padding is being applied without tracing each helper. The same pattern appears in other screens that are being cleaned up alongside this one. I want this composable to state its layout in ordinary Compose terms while looking exactly the same: an icon of 20, a gap of 4, and the input's start padding taken from the dimension resource. That keeps future edits to this screen understandable.

Right now the column's clickable base modifier starts from `j.a`. The icon gets `k0_2.j(j.a, 20)` and the spacer gets `k0_2.m(j.a, 4)`. The input's modifier is `W_2.u(j.a, dimensionResource(2131165308), 0f, 0f, 0f, 14)`. Judging by the surrounding comments, `j.a` is the empty Modifier, `k0_2.j` is a square size, and `k0_2.m` is a width. `W_2.u` is probably a padding call, with the final 14 acting as a defaults mask, so that only the first argument, the start padding, is really supplied and top, end and bottom keep their defaults. None of that shows from the names, and that is the whole problem. It is a readability issue, not a behaviour bug.

I will rewrite each call in standard Compose form: `Modifier` instead of `j.a`, `Modifier.size(20.dp)` for the icon, and `Modifier.width(4.dp)` for the spacer passed to `W_2.c`. For the input I will use `Modifier.padding(start = ...dp)`. Using the named `start` argument states the mask's meaning directly, and I avoid passing explicit zeros for the other sides. The call to `ModifierHelpers.withAction` keeps its `ComposeSwitchLambda(20, action)`, and only its first argument changes.

This needs imports for `padding`, `size`, `width` and `dp`. The imports of `k0_2` and `j` go away. `W_2` stays because `W_2.c` still draws the spacer. I need to check what `FacebookHelpers.dimensionResource` returns: appending `.dp` only makes sense if it returns a plain number in the units the old padding call expected. If it already returns a Dp, the conversion would be wrong. A check, perhaps a screenshot or layout test, should confirm the icon stays 20 on each side, the gap stays 4 wide, and the input's start inset still matches resource 2131165308, with no padding on the other sides.